Two small readability issues in the Util image helpers need tidying. The rotation helper keeps its result in a variable named "dist", which reads like "distance" rather than the destination bitmap. The getRealPathFromURI check compares the platform version against a bare 19 through a local copy. Behaviour should stay exactly the same; only clarity should improve.

The rotation helper builds a Matrix, calls postRotate(angle), and stores the output of Bitmap.createBitmap in a variable named dist. An OutOfMemoryError is caught and null is returned. The name dist looks like "distance", so I'm renaming it to dst, the usual counterpart to src. That touches only the declaration, the assignment inside the try and the return, so the null-on-OOM path stays as it is.

In getRealPathFromURI, the code copies Build.VERSION.SDK_INT into a local SDK_INT that is used only in the branch condition and compares it to the literal 19. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT, which is API 19 and matches the existing comment. I'm keeping the strict less-than and the short-circuit OR with DocumentsContract.isDocumentUri, so on pre-KitKat devices that call is still skipped. None of this changes behaviour, so no new test is needed; existing tests of rotation and URI resolution should pass unchanged.